The main screen's activity is hard to read and raises avoidable compiler warnings. The badge helpers for the bottom tabs are named as if they dealt with "bridges", and the timer that clears the insurance hint at midnight is called `timar`, which says nothing about its purpose. There are also needless non-null assertions, a redundant local copy after a type check, a fully qualified `android.os.Build` reference and a nullable flag that can never be null. I want these tidied so the names say what they mean and the warnings go away. Behaviour must stay exactly the same.

The activity is a large screen class, and several small things in it get in the way of reading it. The bottom tab badges are updated by `changeBottomBridge`, which calls `changeBridgeNum` once for `tvGetOrderNum` and once for `tvMyOrderNum`. These helpers show a count on each tab, and the comment already explains them in terms of badges, so "Bridge" is a misnomer. I am renaming them to Badge forms, along with every call site. There are two, plus a comment: the RxBus subscriber that handles `MainRefreshMessageNumEvent`, the fragment-switching code that sets `lastShowFragment` first and then refreshes, and the comment there that names the helper. The parameters and the visibility logic stay untouched.

The `timar` field holds the one-shot `Timer` that `getInsureInfo` schedules on the first "insure" event. It fires at the next local midnight and clears hint 1. I am renaming it to `midnightTimer` wherever it appears: the null check, the assignment after scheduling, the explanatory comment, and the `cancel()` in `onDestroy`. The field is a public `var`, so before renaming I need to confirm nothing outside the class reads or writes it. If something does, that caller has to be renamed too. The logic of scheduling it only once stays as it is. This is a rename, not a redesign.

The remaining items are compiler noise. `binding` is used without `!!` in `changeBottomBridge`, so it is probably a non-null property. That makes the `binding!!` calls on `llState`, `llBottom` and `ivChat` redundant, and I can drop the assertions. In the RxBus lambda, the `is MainRefreshMessageNumEvent` check already smart-casts `o`, so the extra `event` local can go and `o.pos` and `o.num` can be read directly. In `intoWhiteList` the fully qualified `android.os.Build.VERSION` can become plain `Build`. I need to check that `android.os.Build` is imported in this file, and add the import if it is not. In the black-app check, `isBlackAppExist` is declared `Boolean?` but only ever holds `false` or `true`. Making it a plain inferred `Boolean` removes the `!!` on the `if`.

I am deliberately not going further. The file has other `!!` uses, such as `mHandler!!`, and it has Chinese comments and other naming oddities. Turning `mHandler` into a non-null or lazy property would change initialisation order and could alter behaviour, so it belongs in a separate change. Here I keep to edits that the compiler can fully check and that leave runtime behaviour the same.

Edge cases are few because nothing semantic moves. The smart cast on `o` is valid only because `o` is a lambda parameter and cannot change. The RxBus event handling still updates `getOrderNum` for pos 0 and `myOrderNum` for pos 1, then refreshes the badges. The `SDK_INT >= M` comparison is unchanged. The 3000 ms delayed exit after a black app is found is unchanged.

For verification, a clean build with fewer warnings is the main check. A useful behavioural test would pin down the badge rules: on tab 0 with `getOrderNum` 5 and `myOrderNum` 120, `tvGetOrderNum` should be invisible and `tvMyOrderNum` should show "99+". Switching tabs should flip that. A second test should confirm that repeated "insure" events schedule only one timer, and that `onDestroy` cancels it. A third should confirm that a matching black-app response still leads to exit.